The player screens no longer keep up with the playback service. The service now reports the current position and track duration through differently named accessors, so the elapsed time, total time and progress updates break. The screens should again show accurate timing and be drivable from package-level tests.

Today the update path in PlayerActivity reads the live position from PlaybackController.service.position() whenever no seek is pending (seekPosition below zero). refreshDuration reads service.duration() once the service is bound. The service's accessors are now probably named like the underlying player's, getPosition and getDuration, with seeking as seekTo. I could add the old short names back to the service as aliases. I would rather move the callers over so there is one name per operation. That means SongActivity0 and the seek listener get the same treatment, since they call the same methods.

The logic itself stays as it is. The null check on the service keeps durationMs at its previous value until binding, and the delay still rounds to the next whole second. I also loosen scheduleUpdate from private to package-private in both screens, probably so the handler and package-level tests can queue an update directly. A test should open a track, play time forward, and check that the elapsed and total time labels follow the service. It should also check that seeking to progress p lands at durationMs*p/1000.